The view-binding classes report a null root view through a helper that lives on MediaAdapterHelpers, a class named for media adapters. That makes a general null-check failure look like an adapter concern. Bindings should report it through a dedicated, clearly named error-reporting helper instead.

Right now TranscriptionLineOfWordsItemBinding.bind checks whether rootView is null. If it is, the method calls MediaAdapterHelpers.throwNullPointer("rootView") and returns null. The comment notes there are no child lookups, so this is the only check. The logic itself is fine. The problem is where the call points: a generic null-pointer reporter sits on a media-adapter helper class, so every binding depends on an unrelated class. I'll route the call through ErrorReporter.throwNullPointer, probably with the same signature, and keep the "rootView" argument and the early return null exactly as they are. That way, behavior for a null root shouldn't change.

I could leave a forwarding method on MediaAdapterHelpers, but that would keep the odd dependency alive. The sibling bindings (CutWordItemBinding, ActionButtonBinding, AlertDialogTitleBinding and others) need the same swap of import and call site. Whether any callers remain on the old method still needs a look. A test should bind null and check that the exception names "rootView", and bind a real view and check that the root is returned.